In the team nickname list, loading more rows can crash the screen when no list adapter has been created yet, for example if a load-more result comes back before the first refresh. Paging should never crash. When there is nothing yet to append rows to, it should simply stop loading.

Today showNicknameList builds a fresh adapter when isRefresh is true. When it is false and the list is non-empty, it calls binding.refreshLayout.finishLoadMore() and then adapter.addItems(nicknameSearches). That append assumes an adapter already exists. If a load-more response comes back before any refresh has created one, adapter is null and the call throws. The method's doc comment states this assumption as a precondition, but nothing enforces it.

The smallest fix is a null check around the addItems call. finishLoadMore is already called before the check, so the loading spinner still stops either way. I could instead build a new adapter from these rows in that branch, but a page appended without the first page would show a partial list. Dropping it and waiting for the next refresh seems the safer choice. The doc comment should also change to say only a non-null list is needed. A test should cover load-more with a null adapter and check that nothing is thrown and the spinner is finished.